The progress dialog in the filter package sets its window gravity with a bare magic number, 17, and a comment explains that it means centered. The code should say what it means directly so readers don't have to decode gravity bit flags. Behavior must stay identical.

In the FilterProgressDialog constructor, the branch that runs when PatchProxy.isSupport returns false sets the content view to tu_take_pic_progress_dialog. It then writes 17 into getWindow().getAttributes().gravity. A two-line comment explains that 17 is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). That is correct, but the literal hides intent, and the comment can drift from the value. I'll use Gravity.CENTER, which has the same value, and import android.view.Gravity.

Nothing runtime changes. It's a compile-time constant, so the dialog still centers, and the PatchProxy dispatch path and its arguments stay the same. I'll shorten the comment, since the symbolic name now carries most of the meaning. A test would only need to confirm the window's gravity equals Gravity.CENTER after construction, if anything covers this dialog at all. Other files in this change probably get the same treatment, which still needs a look.